deleteStored fails when called in a later app session: the key is never removed and the caller receives an error followed by a success. Below API 23 the same call should simply succeed, since nothing is ever stored there. Separately, if decrypt or encrypt throws unexpectedly on the background thread, the JavaScript caller never hears back. Every call should end with exactly one clear result.

deleteStored removes the stored ciphertext from sharedPreferences and then asks keyStore for KEY_ALIAS. The keystore is only loaded on some other path, probably encrypt or decrypt. A fresh plugin instance that goes straight to deleteStored therefore queries an unloaded store, which throws a KeyStoreException. That catch sends KEY_STORE_ERR and then falls through to callbackContext.success(), so the caller gets two answers and the key survives. I'll call keyStore.load(null) before containsAlias and return right after reporting the error. Loading can also fail with IOException or other security exceptions, so I'll widen the catch to GeneralSecurityException | IOException. Below M the Android keystore path doesn't apply, so I'll return success first. I'll still keep the rule that the preferences entry goes away even when deleting the key fails.

In execute, the decrypt and encrypt runnables catch Exception and do nothing, so a JSONException or runtime error leaves the JS promise pending forever. I'll report UNKNOWN_ERR there. That is a general fallback, not specific handling for each error. A test should encrypt, build a new plugin session, call deleteStored, and check for a single OK result with the alias gone. Alongside this, the dialog should ignore the authentication error that follows its own cancel, so a pause and resume keeps scanning.